The grid divider puts the outer bottom padding on the wrong cards. With seven cards in three columns, a card in the middle row gets the bottom padding meant for the last row. It also cannot be used on a plain RecyclerView, because it assumes a CustomRecyclerView. Only the true last row should get the outer padding, and plain lists should be supported with the same behaviour.

In SimpleGridDivider's getItemOffsets, the grid branch casts the parent to CustomRecyclerView unconditionally to read getHeadersCount, so a plain RecyclerView fails there. The last-row test is also wrong. lastRowHasItem is true for every column except the first, and the threshold subtracts the item's own column index. That picks the right cells only by accident. With headers removed and childCount2 at seven and three spans, the card in column 2 at grid position 5 gets a threshold of 5 and counts as the last row, so it takes the outer bottom padding. The real question is whether the last row is partial, which is childCount2 % spanCount != 0. If it is, the last row starts at childCount2 minus that remainder. If it is not, it starts at childCount2 minus spanCount. Both depend only on the item count, not on the item's column.

For a plain RecyclerView I treat the header count as zero. The arithmetic assumes the last adapter position is a footer, so I add one to the item count and the real last card is not dropped. I reword the comments to match. The tests should pin down the offsets of the middle-row end card against the last-row card on a CustomRecyclerView, assuming one header ahead of the cards. They should also check the first and last cells on a plain two-column list.